Some local variable and parameter names in the YouTube live-event code say the wrong thing. In the title/description editor, the filter array is called "fa", and a string holding the text with newlines removed is called "nowLength". Readers can easily misread them. They should be renamed to describe what they hold, with no change in behaviour.

In the editor helper, initEditText builds a one-element InputFilter array named fa, puts a LengthFilter(maxLength) in it and applies it to editText. textLengthCount strips "\n" from the current text into a String called nowLength, then shows its length() over maxLength in counter. The name nowLength suggests a number, but the variable holds text, so the counter line reads as though it takes the length of a length. I'll rename the array to filters and the string to textWithoutNewlines. I'm keeping the replace-then-length form rather than folding it into a single expression. A named variable keeps the existing comment about ignoring newlines tied to the value it explains.

This is a rename only. The counter still ignores newlines even though the LengthFilter counts them, and I'm leaving that as it is. The same cleanup applies to other files in the feature, such as misleading parameter names in the API helper and dialog classes. Those renames should match what the values actually mean. No new test is needed beyond confirming that the build passes and the counter text stays the same.